On the overview map, a user who opens the app for the first time and grants location in the system permission dialog does not get their position tracked. Nothing starts until they leave and come back. This is worse when they pick only approximate (coarse) location, or when device location is switched off at that moment, which the app itself then warns about. Granting permission in that dialog should be enough. Updates should start right away, whether the user allowed precise or approximate location, and positions should arrive as soon as location is turned on.

When permission is missing, onCreate opens the system dialog with PERMISSION_CODE_ALL and skips requestLocationUpdates. The activity never reacts to the answer, so a grant in that dialog changes nothing for the current session. The existing location test already expects this: after onCreate it checks that the activity is not among the registered update listeners. I want a grant to register it on the spot, so I will override onRequestPermissionsResult. I will call super first, and act only when the request code is PERMISSION_CODE_ALL and isPermissionGranted() holds. I call requestLocationUpdates rather than getLocation because a registered listener keeps delivering fixes later. A single last-known push does not. Any other request code, and any denial, are left alone.

Two more gaps stop this from working in the cases I care about. First, getLocation demands both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, although requestLocationUpdates' guard treats either one as enough. A user who grants only approximate location gets no last-known fix. I will make that an "or" and fix the doc comment to match. Second, requestLocationUpdates asks getBestProvider(criteria, true), which only considers enabled providers. With location switched off it probably returns null, so no listener is registered. I will fall back to getBestProvider(criteria, false) when the first call gives null. That way the best provider is asked even while disabled, and its updates begin once the user turns location on.

The fallback can still yield null on a device with no matching provider at all. I leave that path as it is and will look at how the later request call handles a null provider. The location-off dialog is shown independently of this, and the test shows its message is unchanged.

The test should pin down the exact scenario. Permission is requested on create and the listener is not registered yet. Then only coarse is granted while location stays off, and onRequestPermissionsResult is called with the last requested code and permissions and a granted/denied result array. After that the activity must be among the registered listeners, and the location-off dialog must still show its usual message.